The video-effect logger lives in the general `util` package next to unrelated helpers such as the zip code. Give logging its own package under the thunderbolt component, and keep every class that logs, including this one, compiling and logging the same way after the move.

This file imports `ArLogger` from the thunderbolt `util` package, alongside `ZipUtils`, and logs through it. I am giving the logger its own `log` package. The new class there only forwards `info`, `warn`, `error` and `logException` to `KLog` under the caller's tag. Moving it to a new package, and not keeping a forwarding class in `util`, leaves one logger and one import path. Here that means changing only the import to `thunderbolt.log.ArLogger`; the call sites stay as they are, and `ZipUtils` stays in `util`.

Other users need the same import change. `FaceBeautyConsumer` and the new `ZipUtils` already take the `log` path. I still need to find every remaining reference to `util.ArLogger` across the component, including in the files not shown here, or the build breaks. The move does not change behaviour, so a clean compile is the main check. A small test that a logged message reaches `KLog` with the given tag would also help.